In PhoneLoginFragment's bindView, the findViewById results for the two divider views are cast to View, which they already are. The casts add noise and lint warnings. This fits a wider cleanup of redundant casts across the app, and it should not change behaviour.

In bindView, mDividerView and mDividerView2 take their values from rootView.findViewById with an explicit (View) cast. The field types are probably View. Depending on the compile SDK, findViewById is generic or returns View, so in either case the cast adds nothing. The EditText, TextView, Button and CheckBox casts are different. Whether those are redundant depends on the SDK level, so I leave them alone and only drop the casts that are plainly useless.

The same cleanup belongs in the sibling code. PwdLoginFragment has the same divider casts written as android.view.View. Other places cast a binding to its own generic type, or cast a value to a type it already has. In every case I only remove the cast and leave the logic as it is. Nothing new needs testing. A build with no new warnings and the login screens opening normally should be enough.